The generated Dagger factory for the analytics provider in com.fenletra.netbank.dagger imports Factory, Preconditions and Provider2 from a package called di. Its fields and constructor/create parameters are all typed as Provider2. Sibling factories in other modules have the same problem but under other made-up prefixes. None of this lines up with the real Dagger runtime in dagger.internal, so the factory cannot be used against the actual library. It should import the standard Dagger runtime types and take the normal Provider type, while keeping its existing behaviour and signatures in every other way.

Today TrackerModule_ProvideAnalyticsV2Factory implements Factory<AnalyticsV2>, with Factory imported from di. Preconditions also comes from di. It keeps the module plus five providers, typed Provider2<WebTrackerRepository>, Provider2<AdobeAnalytics>, Provider2<OmnitureConsole>, Provider2<Breadcrumb> and Provider2<EdgeAnalyticsFlag>. The constructor and the static create method take that same list in that order. create just passes it through to the constructor. The doc comment on the flag provider says the flag is resolved with the other inputs when get() runs.

The trouble is the package and the type name. Dagger's runtime lives in dagger.internal, and its provider type there is Provider, not Provider2. So this file depends on a di package and a Provider2 type that the real library does not offer. The sibling factories show the same pattern with different wrong roots: RequiredModules in the awards hub factory, inject in the cards carousel one, and di again in the switchblade one. That inconsistency suggests this is a project-wide mix-up, not something TrackerModule chose on purpose.

I am choosing to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to rename Provider2 to Provider wherever it appears. The other option would be a local Provider2 alias or a shim package named di. That would keep alive a type name nobody else uses and would have to be copied into every module. Renaming in place brings the file in line with the standard runtime. Parameter names, field names, argument order and the create method name all stay the same, so any caller that passes Dagger providers compiles without changes. The get() body and the doc comments are untouched.

Other files need the same treatment. The sibling factories need the same import and type swap. Anything else in the project that still references di.Provider2 or the other odd prefixes needs a look, and the build setup probably has to depend on the Dagger runtime so that dagger.internal resolves. I also want to confirm that the Preconditions in dagger.internal has the methods the get() body calls, likely checkNotNullFromProvides, since that body does not change.

A test should construct the factory through create with stub Provider instances for all five inputs and check that get() returns a non-null AnalyticsV2. A compile-level check is also worth having: no source file should still import a Provider2 type.